The symptoms milestone never advances when a user saves symptom tags. The code treats the streak use case as if it were the milestone handler, so only the daily streak moves. Saving new tags from a tracked source should advance both the streak and the symptoms milestone, on every screen that saves tags: the tag list, the pill dialog, the symptom list and the symptoms question.

Right now the symptoms question module imports UpdateStreakUseCase under the alias SymptomsMilestoneHandler. The symptom list module also names its UpdateStreakUseCase parameter updateMilestoneStreakUseCase. Both save-tags use cases are therefore built with only the streak updater, and nothing ever calls the real milestone handler in milestone.SymptomsMilestoneHandler. The fix is to get the real handler into the graph. I add app.di4.MilestoneModule to the modules of AppComponent and add a provision method, getSymptomsMilestoneHandler(). Feature components like TagListModule build from appComponent getters rather than by injection, so they need that getter too.

I don't want to swap one dependency for the other, since the streak must keep advancing. I keep UpdateStreakUseCase and add the handler as a separate constructor argument. SaveTagsUseCase2 calls it next to the streak update, under the same condition: updatedTags not empty and param.source not null. Every provider of SaveTagsUseCase2 and SaveTagsUseCase has to pass the new argument, including the generated PremiumSessionFactory, so I need to find them all. A test should confirm that both updaters fire once on a tracked save with new tags, and that neither fires when the source is null or there are no updated tags.